The host runner that starts the app online, serves the stub ads configuration locally and prints the resulting screen has grown wordier than the work it does. Its helpers (serving a body, switching connectivity, settling, dumping views) take more lines and comments than they need, and the screen dump is padded with an "Activity: " label and two-space indentation that make deep view trees wide and hard to scan. I want the runner trimmed to the essentials, with a compact dump: the activity's simple name alone, then one space per nesting level. It should keep working for the existing tests that reuse its helpers.

Today the runner serves a body through a throwaway HttpServer bound to 127.0.0.1 on a free port. It encodes the body as UTF-8 up front so it can announce an exact Content-Length. The connectivity helper stores the ConnectivityManager in a local and builds a WIFI NetworkInfo. After settling the splash, it resolves the next activity by reflecting on the intent's component class name, builds that activity, idles the main looper again, and prints "Activity: " plus the name. It then recursively prints every view with a two-space step, using the id's entry name when the id is not NO_ID.

The content is fine, but the shape is heavier than the job. The splash only ever hands off to MainActivity in this flow, so the reflective lookup with asSubclass buys nothing. I can build MainActivity.class directly with the started intent and import it. The extra idle after setup() is also dispensable, since setup() already drives the lifecycle. I should still check that the dialog listing does not depend on something posted after resume. In serve, passing 0 to sendResponseHeaders makes the server use chunked encoding, so I don't need the byte count. That lets me drop StandardCharsets and write body.getBytes() straight to the stream. The stub is probably plain ASCII JSON, so the platform charset should not matter; a non-ASCII stub would be the case to watch. In online, the manager can be inlined into shadowOf, and I'll pass 1 as the network type, the value ConnectivityManager.TYPE_WIFI stands for. The state stays CONNECTED or DISCONNECTED exactly as before.

For the dump, I'll fold id, text and visibility into one println expression. The id test becomes getId() > 0 instead of != NO_ID. That still skips NO_ID and also skips an id of 0, which getResourceEntryName would reject anyway. The TextView quoting and the GONE/INVISIBLE suffixes stay as they are. Only the indentation step drops to one space, and the header loses its "Activity: " prefix. The dialog line keeps its "Dialog: " label, because that line is a different kind of entry than the view tree.

I considered keeping the reflective class lookup for generality. But if the splash ever starts an intent without a component, the old code would fail on getComponent() just the same. A fixed MainActivity states the assumption openly instead of hiding it. If settle stops on a dialog, next is probably null and we print the splash itself, which is what we want to see.

Nothing else should need to change. The test class reuses serve, online and settle by name, and their signatures stay identical, so it needs no edits. Its own next() helper reads the started intent independently of this runner. The class comment gets shortened to say what the runner does, and the comment on serve goes, because the method name carries it.

A test should pin that splash(versionCode) still receives the served JSON with the version replaced, which proves the chunked response reaches the fetcher intact. It should also check that online(false) is seen as offline by the app's broadcast handling. For the runner itself, a manual run should print MainActivity first, then the content tree one space deeper per level, with ids, quoted texts and visibility suffixes as before.